The news service that loads the RSS feed is built on stream and emitter types with unclear names and single-letter methods, and it mixes two different entry types: it declares an array of one entry type while caching and emitting another. The service contract has the same mismatch. The news service should expose the RxJava 3 Observable and use one feed item type, in the service and in its contract alike. Each existing result must stay the same: the cached result, the no-connection error, the server-problem error, and fresh entries followed by completion. Readable, consistent types make the service easier to maintain and to call.

At present `getRssEntries` returns a `t8.f_2` of `ApiResult<RssEntry[]>`. When `cachedEntries` is set, it wraps that array in a success result with a new `ApiTimeData` through `f_2.Q`. Otherwise it builds a stream through `f_2.q` around `RssSubscriber`, and that path ends up in `fetchEntries`. `fetchEntries` talks to a `t8.g_2` emitter through `r` and `d`. From how they are used, these act as "emit next" and "complete", but the names say nothing. A further problem is that the declared element type is `RssEntry`, while `cachedEntries` holds `rss.RssItem` and the loader fills an `rss.RssItemHandler`. The types only line up loosely, and the `RssFeedService` interface carries the same `RssEntry[]` signature.

I want the service and its interface to speak plain RxJava 3. The return type becomes `Observable<ApiResult<RssItem[]>>`, and the item type becomes the `RssItem` from the app's feed package. The cache path maps onto `Observable.just` and the network path onto `Observable.create`. The emitter becomes an `ObservableEmitter` driven through `onNext` and `onComplete`. The handler that collects entries moves to the matching feed-package type, so `getEntries()` yields the same item type that the signature declares.

The alternative would be to keep the existing wrapper types and only fix the element type. I reject it because the sibling repositories are moving to `Observable` and `Intrinsics` checks at the same time. Staying on the old types here would leave the news service as the one odd piece and would keep callers bridging between stream types. I prefer a mechanical swap that keeps the control flow intact, so behaviour can be checked branch by branch.

The branches must keep their exact shape. With no connection, the service emits one error result carrying `GalteviaNoConnectionException`, completes, and returns before any fetch. That completion sits outside the try, so nothing completes twice. On the fetch path, a new handler is created per call, and the loader reads up to 25 items from the feed URL. On success, the service emits a success result. On `GalteviaServerProblemException`, it emits an error result. The `finally` completes the emitter in either case. The cache check stays a plain null test on `cachedEntries`. `RssSubscriber` has to fit what `Observable.create` expects and pass an `ObservableEmitter` into `loadEntries`, which still needs a look. Every consumer of `getRssEntries` and of the interface probably needs its types updated too.

A test should pin down four things. With `cachedEntries` set, the service emits exactly one success result holding that array and makes no network call. With no connection, it emits exactly one error result with the no-connection exception and then completes. When the loader throws the server-problem exception, it emits one error result and then completes. On a normal load, it emits one success result with the handler's entries and then completes, and a second call does not carry over entries from the first.